Activities call the countdown utility and event classes in inconsistent ways: start versus startCountDown, cancel, stop, cancelCountDown or instance.cancelCountDown, and refresh versus setRefresh. The card-reattach screen should use the same calls as the other screens so the shared helpers can keep a single API.

On this screen, onVerifyCodeSuccess starts the 60-second countdown through countTimer?.start. onDestroy stops it with CountTimeUtils.cancel("pwd_reset_type"). The refresh event sets CashAccountEvent's refresh property. Other screens currently call stop, cancelCountDown or instance.cancelCountDown for the same job, and BindZfbActivity calls setRefresh. The whole set of screens is being moved to startCountDown, CountTimeUtils.cancelTimer and the isRefresh property, so I am changing this screen to match rather than keeping per-screen aliases.

The behaviour has to stay the same. The cancel key must still be "pwd_reset_type", because it has to match the type set in initWindow. The countdown must still not run before initWindow creates timeTaskEvent, and its ticks come back through onEventReceived as code 1000004. The utility and event classes probably change alongside this, so that still needs a look. A test should check that finishing posts code 1000009 with isRefresh true, and that no ticks arrive after onDestroy.